When a web view inside a nested scrolling parent is dragged, the parent's onNestedScroll gets a wrong "consumed" distance. It is computed from the new scroll position minus the unconsumed part, not from how far the page actually moved. Parents such as collapsing toolbars react to scrolling that never happened. The parent should get the true consumed and unconsumed vertical distances, and a test should cover this.

In NestedScrollWebView the move handling already computes dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. The dispatchNestedScroll call ignores that local, though, and passes newScrollY - dyUnconsumed as the consumed value. That matches the real value only when oldY and dyUnconsumed happen to line up. Take a downward drag with the page at the top: the page does not move, so the unconsumed part is negative, and the expression reports a positive consumed amount equal to its size. The parent is told the page scrolled when it did not. The fix is to pass the local dyConsumed. A new formula is not needed, because the correct value is already computed a few lines above.

The existing webViewHandsADragToItsNestedScrollingParent test only checks onNestedPreScroll and onStopNestedScroll, which is why this got through. I am widening the seen array and overriding onNestedScroll in the test parent to add up dyConsumed and dyUnconsumed. After the first move I add a second ACTION_MOVE, a downward drag. Then I assert that the running consumed total stays at 40 and the unconsumed total is -30, so the whole 30 px drag reaches the parent as unconsumed. The final ACTION_UP and the stop check stay as they are.